The system status panel reads each field of the incoming system status message by a bare numeric position: auto-answer, the NIC state and line states for both slots, IP network status, remote battery, mic count, and the four log fields. These numbers appear nowhere else in the panel and say nothing about what they mean. If the message layout shifts, every one has to be found and fixed by hand. The panel should take these positions from the project's shared definition of the status message layout, with each field read by a meaningful name. What the panel displays must not change.

Each process method in SystemStatus works from m_currentMessage and pulls its values with parameterAt and a literal index. processAutoAnswerStatus-style logic reads 37. The NIC state reads 4 for slot 1 and 11 for slot 2, chosen by tempSlotNum. The IP network status reads 17, remote battery 24, mic count 25, and processLogStatus reads 103 through 106 for state, threshold, percent filled and storage device status. The line-state block reads 5 through 9 for slot 1 and 12 through 16 for slot 2, meaning total lines and then four line states. The panel depends on these numbers being right, yet nothing in the code ties them to the message format or explains them.

The problem is not that the panel does anything wrong today. The layout of the status message is an agreement with whoever builds it, and this file hard-codes its half of that agreement as scattered magic numbers. The project already has a rallavex.constants package, and StatsConstants there is the natural home for message-layout indices. It probably already carries named entries for these system status positions. Reading through those names keeps the panel and the layout definition in one place.

I could instead declare private static final fields at the top of SystemStatus. That would fix readability but would keep the layout private to one panel, and any other consumer of the same message would repeat it. Another option is a small helper that reads a whole slot's line block by base offset. That is tempting because slot 1 and slot 2 are the same shape shifted by seven, but it changes the structure of the methods and their per-field member assignments. I only want the numbers replaced, so I'll use one StatsConstants name per field and import StatsConstants.

The real risk is a mismatch. Before relying on the constants, I have to check that each one in StatsConstants has exactly the value of the literal it replaces. That means 37 for auto-answer, 4 and 11 for the two slot states, 5–9 and 12–16 for the line blocks, 17, 24 and 25, and 103–106 for the log fields. A single off-by-one would silently show the wrong icon, not fail. The constants must also be int-typed compile-time values compatible with parameterAt's argument. The existing null checks, such as the one on m_currentRemoteBatteryStatus and the empty check on the mic count, stay as they are, because only the index expression changes.

The nearby comments still cite the raw numbers, for example "parameters, 4 and 11" and "Parameter 25". They remain correct as long as the values match, so I can leave them. Other parts of this file may also call parameterAt with literals outside the methods I'm touching, and those still need a look. I'll only convert the ones where a matching constant clearly exists.

For tests, the point to pin down is that behaviour is unchanged. A good test builds a system status message in which every position holds a distinct, recognisable value. It then runs each process method and asserts which value ended up in the corresponding member: m_currentAutoAnswerStatus, both slot NIC states, the slot line counts and states, IP status, remote battery, mic count and the four log fields. A simpler guard asserts that each StatsConstants index equals the position the panel has always read, so a later change to the shared layout is noticed deliberately.